The shared sprite-layout tables that the event screens draw from have names that say nothing about what they hold. For the race screen's racer, the arrays behind the head, body, arms and legs are called things like debug rects, lane offsets, hit columns, lights and header flags. The detail text is read from something called footer texts. Anyone changing a racer pose has to trace every index by hand to find out which part moves. Please give these tables names that match their contents, so the drawing code reads as what it draws. Rendering and behaviour must stay exactly the same.

drawRacer in RacePlayScreen builds a racer from a pose index. It first works out a left edge by centring on x. It then draws a base region at a fixed offset and a 7×8 owner-coloured region, and places the player label just above that 7×8 region. After that come a 13×11 owner-coloured region and three clipped pieces, each drawn with drawClip at an offset taken from a per-pose table. Every lookup goes through StrongManCanvas, and the field names are misleading. debugClipRects sets where the small head region and the label go. laneOffsets places the body block. hitCols and lightClips, clipSizes and spriteClips, and headerFlags and headerHeights are three pairs of offset and clip rectangle for the remaining limbs. detail() returns footerTexts[2].

The data is fine. The trouble is that the names describe roles these arrays do not have. Looking at the clip rectangles, lightClips and spriteClips are pairs of tall, narrow slices six pixels wide or less, which points to the two arms. headerHeights holds shorter, wider pieces, probably the legs. So I plan to rename the canvas fields to headOffsets, bodyOffsets, leftArmOffsets with leftArmClips, rightArmOffsets with rightArmClips, and legOffsets with legClips. footerTexts becomes eventTargets, since it appears to hold each event's goal description rather than a literal footer.

I could leave the fields alone and add comments or local aliases inside drawRacer. That only helps this one method, though. The same tables are read from other event screens, and the canvas already mixes similar misnamed groups. The elevator and mic tables are really lifter and stone-lift data. Renaming at the declaration fixes every reader at once, and the compiler catches any reference I miss. I also considered regrouping each pose into a small object. That would change how the arrays are laid out and indexed for no gain in a pure naming pass, so I keep the parallel arrays as they are.

The main risk is mixing up a pair while substituting. The left-edge calculation has to keep using the same two tables, now rightArmClips[pose][2] plus rightArmOffsets[pose][0], shifted right by one. Changing that by accident would shift the whole sprite. Each drawClip call must keep its offset table matched with its own clip table and keep the same draw order, because later pieces overlap earlier ones. The label position has to keep reading the head offsets for both x and y, including the minus 2 and the line-height adjustment. The pose-indexed tables are the same length, so indexing does not change.

Other code has to move in step with this. The StrongManCanvas declarations need the renames. RaceSetupScreen reads the lifter tables and eventTargets[0]. The stone-lift screen reads the stone-lift arrays, stoneHeadOffsets and platformHeights. Any other screen that calls detail() or touches these fields still needs a look so that no old name survives. The build failing on an unknown symbol is the guard for that.

Since nothing is meant to change behaviour, a test should pin down rendering equivalence. For each racer pose and each owner, record the sequence of drawRegion and drawClip calls with their coordinates and source rectangles. Also record the label string and its position, and check that all of it is identical before and after the rename. A simpler check should confirm that detail() on the race screens still returns the same strings it did before.